Asking the VIP interface for its instance returns null, so any caller that asks whether the user is a member, or whether the profile should show a member icon, fails instead of getting an answer. Callers need a real instance that answers "not a member" and hides the icon.

Right now the static `getInstance()` on `DingVipInterface` returns null outright. The member checks I can see, `isVipUser()` and `isValidMember(...)`, already answer false, so the class itself is harmless. The fault is that no caller ever reaches it through the accessor. I'll make the accessor lazily build and cache a single instance of the `DingVipInterface$$Impl` subclass, following the `$$Impl` naming that the plugin registry uses for `IMInterface`. I still need to confirm that this subclass exists and extends this class. I'll make the method synchronized so two threads can't each build their own instance. An eager static field would also work, but lazy creation keeps class loading cheap.

The profile also needs to know whether to show the member icon. Only members have one, so I'll derive that from `isVip()` rather than add a separate switch that could drift out of step with it. I should check that `isVip()` exists on the class and what it returns here, probably false.

A test should check three things. `getInstance()` returns a non-null value. It returns the same object on repeated calls. The show check follows the member check.